The dialog fragment that creates a group carries redundant casts: the arguments passed when constructing GetGroupsThread, and the inflated view, are cast to types they already have. This adds noise and lint warnings. Remove the unnecessary casts without changing behaviour.

When the groups fetch is started, the code builds a GetGroupsThread and casts fragmentactivity to FragmentActivity, handler to Handler and helperObj to JAMHelper. It then marks the running thread as 112 so that a cancel stops the groups fetch and not the discussion fetch. In the dialog builder, the result of inflatorobj.inflate is cast to View. These casts are probably redundant: LayoutInflater.inflate already returns a View. The three fields are likely declared with exactly those types, but I still need to check their declarations and GetGroupsThread's constructor signature. If any field has a wider type, dropping its cast breaks compilation.

The fix is to drop just these casts. The other findViewById casts to Button are needed and stay as they are. The thread choice, setCurrentRunningThread(112) and start() are untouched, so behaviour doesn't change. A clean compile is the main check. Opening the dialog and triggering the groups fetch should work as before.